When label sizes are measured to find the widest axis label, the layout code passes `plotAreaFormat.textFormat.getSize()` as the available size. The formatter does the same measurement with a different size. The widths should come from one agreed size, so that axis widths and label placement stay consistent.

In AxisLabelLayout, the loop over label values formats each value. It formats with ChartDataLabelRenderer.formatLabelValue when the axis number format is linked, and with AxisLabelFormatter.formatValue otherwise. It then measures the text with TextRenderer.measureTextInSize using the axis rotation, computeLabelBounds(), and a copy of chartContext.plotAreaFormat.textFormat.getSize(). The resulting width feeds maxLabelWidth.

The matching max-width loop in AxisLabelFormatter measures against chartLayout.plotBounds.getSize() instead. The two places therefore size labels against different boxes and can disagree about the widest label. I am pointing both at chartContext.plotAreaFormat.scratchPoint.getSize().copy(). I keep the .copy() so the measurement cannot change the shared size object. The formatter also needs a related adjustment near its vertical-axis width calculation, and I still need to check other measureTextInSize callers.

A test should pin down that both paths report the same maximum label width for the same labels, rotation and number-format linking, for both the linked and the unlinked case.